Every screen that opens a wallpaper from the grid names the click callback's two string arguments differently (name/url, url/title, id/url, path), and the listener itself only says "apiUrl" and "key". Clicking should hand the picture screen the same two things everywhere: the item's url and the shown previews as JSON.

Today HomeGridAdapter reports a click through ItemClickListener.onItemClick(position, apiUrl, key). Each caller gives those strings its own names and passes them straight on to PictureActivity.start in the same order. So the category screen reads them as name and url, PopularFragment as url and title, and RecentFragment as id and url, while RandomFragment uses name and path. Because every caller forwards them positionally, the wiring probably works. But nobody reading a caller can tell what the picture screen actually gets, and the labels contradict each other.

I'll settle the contract at its source. The listener's parameters become url and previewsJson, and its doc comment says the third one is the shown previews as JSON. Then each lambda takes (position, url, previewsJson) and calls PictureActivity.start(context, url, previewsJson, position). I could instead just rename the locals in each screen, but that would leave the interface vague. The backFrom values and the setLoading(false) reset stay as they are. I still need to check that the adapter really fills the third argument with the previews JSON, and that PictureActivity.start reads its parameters in that order. A test should click a grid cell on each screen and assert that PictureActivity receives that item's url and the matching previews JSON.